Several local variables and parameters across the codebase carry misspelled names, such as "filtedConfigs" in the queue manager and similar typos in other managers and UI panels. They make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with behaviour left exactly as it is today.

In the queue manager, getQueueNames runs the configs returned by the manager bean through filterQueueConfig and collects their names into a HashSet, so duplicate names collapse. The method further down takes the Remote queue configs, keeps those whose RemoteQueueConfig binding linker equals linkerName, and returns that list. Both methods hold their list in a local called "filtedConfigs". It is a misspelling of "filtered", and anyone searching for "filtered" will not find it. I want to rename it to filteredConfigs in both places.

The names are purely local, so no signature, no interface implemented by AMQQueueManager and no caller is affected. The rename only has to be consistent inside each method body. The same kind of cleanup belongs in the other files with such typos, for example paramters, filds, propertieNames, subcriber and localDomian. Each of those is local or a parameter, except chanageStasticStatus in LogCfgPanel. That one is a method, so I still need to check that every call site is updated with it. No behaviour changes, so existing tests are enough. At most, a compile run and the current tests should confirm nothing shifted.